The account test class claims to cover jobs 6 to 18 (logging in by password, e-mail OTP, phone OTP and social accounts, signing up, passwords, onboarding and leaving), but only password login is exercised today. OTP login, phone login with a dial code, Google and LinkedIn login, sign-up, onboarding, forgotten and changed passwords, logout and deactivation can all break unnoticed. Each of these jobs needs a Robolectric test that drives the app the way a user does against the local servers. Each test should check what the user sees and what the server ends up storing.

Right now the class starts the servers once, has helpers that make a unique e-mail and seed a user with a given password, and tests only the password path: a good password gets in, and a wrong one leaves LoginActivity with the toast "Invalid password". The class comment promises jobs 6–18, so most of that range has no test at all. That is the whole gap. The work is about coverage, not about the login code.

Most of these jobs can be driven with the existing AppDriver steps. For e-mail OTP I log in with a seeded user whose password is empty. I expect OTPActivity and the "We have sent an OTP to …" toast. Then I read the code the server sent through EventServer.lastOtp and tap its digits on the keypad (tv0…tv9). A small helper for tapping the digits keeps the forgot-password test short too. The OTP checks need care. After tapping tv1 and Done, I expect the blank-OTP string. After completing "1234", I only assert "Invalid OTP" when the server's code is not 1234 by chance. Otherwise the test would be flaky.

Phone OTP depends on event config: is_otp_login and otp_id_type. The servers are shared across test classes, so I save both values and restore them in a finally block. The dial code has to come from the country picker, searched by name, and then show as "+91" in etPhoneCode. An unregistered number should give "This phone is not registered for the event." A good one leads through OTP to the main screen, where the drawer shows the seeded first name.

Social login can't be driven through its buttons. The Google button isn't rendered, because nothing in the app's settings turns GOOGLE_LOGIN_ENABLED on, and Play services don't run under Robolectric. So I test what Google hands back instead. I build a signed-in account from its JSON form through the library's static factory, whose short name is unclear. I put it in a result intent under googleSignInAccount with a success status. Then I call the current activity's onActivityResult reflectively for request 9001, since that method is protected. One helper serves both LoginActivity and SignUpActivity. For LinkedIn, I write the access token into the LIKEDIN_OAUTH preferences. Then I pull LoginActivity's private linkedInCallback field and feed it a LinkedInProfile. With an existing address this should log into that account. Reflection is brittle, but it is the only seam short of changing production code.

The rest are plain UI flows. Sign-up checks the prefilled e-mail, the missing-last-name toast and the password-mismatch toast, then that the account exists. Onboarding sets onboardingDone to NO and taps tvNext, with at most 6 taps so a broken screen can't loop forever. Forgot-password goes through Settings and the tvInfo link into OTP, then ConfirmPassword. Change-password checks the blank and mismatch toasts, that a wrong current password leaves the stored password alone, and then the success toast. Logout must survive a relaunch. Deactivation checks the blank toast, a wrong password, and the final state. After it, logging in again has to fail with "This account has been deactivated.", with a leading tap on button1 there (probably dismissing a dialog).

Where I can, I assert on the server store as well as the screen: password, social_google, social_linkedin, deactivated, onboardingDone. A lookup of a user by e-mail in the store's "users" list covers accounts the app creates itself. I also need extra imports, including the app's R for string resources and EntryJobsTest.text to resolve them.